The product promotions screen decides where the last page is with a fixed index of 3, whatever the number of products actually loaded. With a different count, the next arrow hides too early or stays visible past the end, and the next tap stops short or goes too far. Paging should follow the real product list. The services promotions screen has the same problem and needs the same fix.

Right now two places in PromosProductos treat index 3 as the final item. updateNavigationButtons hides nextPageLayout when the selected position equals 3. The next-page click handler only advances while getLastVisiblePosition() is below 3. So the screen only pages correctly when there are exactly four products. I'm replacing both literals with products.size() - 1 so each check depends on the list that was actually loaded. The handler keeps its existing behaviour of working from the last visible position rather than the selected one. I'm also updating the comments so they stop describing the fixed index.

The services screen has the same pattern hard-coded at 2, so NextClickListener and updateNavButtons need the same treatment. NextClickListener reads the services list through its owner, which means services can no longer be private. updateNavButtons also needs a real middle-page range check rather than a check for position 1 only.

There's an edge case with an empty or one-item list. For an empty list, size() - 1 is -1, and I should check how the gallery reports selection when it has no items. A test should cover several list sizes and check arrow visibility at the first, middle and last positions. It should also confirm that tapping next at the end does nothing.